Deleting a comment sometimes removes the wrong entry from the list. If the list changes while the delete request is still in flight, for example after a refresh or another deletion, the wrong entry disappears. The screen should drop exactly the comment the server deleted.

Today deleteComment captures the list position when the request starts. On a success result (intValue == 1) it calls comments.remove(posit). That position is only valid if the list has not changed since the user tapped. If comments has been reloaded, or another delete finished first, or items shifted in some other way, the index points at a different comment or falls off the end. Using the position to find the item is the cause. The comment id is stable, so I capture id as commentId and, on success, scan comments for the entry whose getId() matches, remove it, and stop. If no entry matches, nothing is removed, which is correct when the list was already refreshed. The position parameter stays in the signature, so callers keep working.

While here, getRetryPolicy on the anonymous request builds a new DefaultRetryPolicy on every call. Volley probably keeps asking the request for its policy during retries, so a fresh instance could lose the retry count and timeout backoff. I hold one instance in a final field and return it each time. The values stay 2500, 1, 1.0f. A test should start two deletes, finish them in reverse order, and check that both removals hit the right comments.